The discount card shop screen misbehaves in three ways. The struck-through mark price can lose the label's other paint styling. After data loads, the card list area can stay hidden even though the main layout is visible. Config details for the first card can overwrite the screen after the user has swiped to another card. Each of these should behave correctly.

In the adapter's convert, tv_markprice calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the paint already has, such as anti-aliasing. Because holders are recycled, it runs again each time a row is bound. OR-ing the strike flag into getFlags() keeps the existing flags and is harmless to repeat. I also see that in the non-empty branch llMain, llPay and mEtMoney become visible, but mSwipeRefreshLayout does not. If an earlier empty state or the layout hid it, the list stays invisible. So I set it VISIBLE alongside the others. Whether the empty branch should hide it needs a look.

The third problem is a race. After the cards load, selectDiscountcardConfigInfo is requested for mDatas_cards.get(0), and onSuccess clears and refills mDatas_config without checking anything. If the user has already moved scaleViewPager to another card, whose config is probably fetched separately, this late response replaces that card's config with card 0's. Cancelling the request would be cleaner, but the callback API gives me no handle to cancel. So I return early when getCurrentItem() is not 0. Tests should check three things: a recycled row keeps its anti-alias flag and still shows the strike-through, the refresh layout is visible after a non-empty load, and a slow config response for card 0 leaves another page's config in place.